Every data-binding test class, including HyperStoreOrderBindingsTest, carries its own copy of the same Robolectric setup. Each one starts LoyaltyActivity before every test, closes it afterwards, and has a private helper that inflates a layout through DataBindingUtil with that activity's inflater, so the layout picks up the app's theme. The copies are identical, and keeping them in step is tedious and easy to get wrong. I want this setup defined once and shared by all the binding tests. The tests themselves should keep behaving exactly as they do now.

HyperStoreOrderBindingsTest runs under RobolectricTestRunner. It holds an ActivityController for LoyaltyActivity, built and set up in a @Before method named start and closed in an @After method named close. A private generic inflate(int layout) calls DataBindingUtil.inflate with the activity's layout inflater, no parent, and no attach. The same block appears in HyperStoreBindingsTest, HyperStoreProductBindingsTest, LoyaltyBindingsTest and AppSheetBindingsTest, so the cause is plain duplication. I am pulling it into an abstract BindingTestBase in the com.sylarel.snappy package. The base carries the @RunWith annotation, a protected controller, @Before and @After methods, and a protected inflate with the same signature and body.

A JUnit rule is the obvious other option. I prefer the base class because every one of these tests calls inflate(...) bare, and inheritance keeps those calls as they are. A rule would mean prefixing every call, and the runner annotation would still have to be repeated in each class. For this file the work is small. It extends the base and drops its own controller, lifecycle methods and inflate. It also drops the imports that are now unused: DataBindingUtil, ViewDataBinding, LoyaltyActivity, After, Before, RunWith, Robolectric, RobolectricTestRunner and ActivityController. The color constants and the alpha helper stay where they are.

There are a few edge cases. I am naming the lifecycle methods startActivity and closeActivity so a subclass cannot accidentally shadow them by declaring its own start or close. The controller and inflate must become protected, not private, so subclasses can reach them. Any subclass that still needs ViewDataBinding directly, as AppSheetBindingsTest does, has to keep that import. The other binding test files need the same treatment. No new test is needed; the existing assertions on the inflated layouts should all still pass, which shows the base class provides the same activity, theme and inflation as before.